The Dagger factory classes, including the one supplying InboxDetailsBehavior, implement an unclear interface and route module results through an unclear helper method. Their intent is hard to read and maintain. They should use the standard dagger.internal factory and null-check types, with behavior otherwise unchanged.

Right now InboxModule_ProvideInboxDetailsBehaviorFactory implements the raw interface b_2 from package sa. Its static provideInboxDetailsBehavior passes instance.provideInboxDetailsBehavior() through e_2.d and then casts the result back to InboxDetailsBehavior. The names say nothing about purpose. From how e_2.d is used it probably does the same job as Dagger's null check on provides results, but I want to confirm that before swapping it out. The fix I have in mind is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm choosing this over renaming the sa types so the factories line up with what Dagger itself expects.

The same swap has to happen in every sibling factory: the Locale, TimeZone, LoginPrefs, RatingDialog.Prefs, shared-events, reminder-repository and alarm-handler factories, plus others. I'm keeping the raw Factory and the cast here so this class's shape stays as it is. Nothing is cached and the module is still asked on every call. A test should pin down that get() and the static method both return what the module builds, and that a null from the module is rejected instead of passed through.